The config accessors `getRemoteConfig` and `getDeviceConfig` on the UI config sources have names that don't say what they return. They actually return the smart-install guided config and the guided app-install config. Callers such as the install checker and the install flows read "enable" from them, so the vague names are easy to mix up. They should be renamed to say which flow each one configures.

Right now `getRemoteConfig` and `getDeviceConfig` are interface methods on `CardTextSource`. In the cloud source they resolve to `getSmartInstallFlowConfig().getGuided()` and `getGuidedAppInstallFlowConfig().getGuidedAppInstall()`. The default source builds the same {"roku": {"enable": true}} structure for both, with different log tags. Because the names hide which flow each method serves, a caller could read the wrong flag. SmartInstallChecker, SmartInstallCard and AppInstallFlow all use `getDeviceConfig` to read "enable". I am renaming them to `getSmartInstallGuidedConfig` and `getGuidedAppInstallConfig` rather than adding wrappers and deprecating the old names, because parallel names would keep the ambiguity alive.

Behaviour stays identical. That covers the delegating fallback to an empty JSONObject, the layouts provider normalising to an empty object while `getInstallSteps` can still be null, and the cloud source falling back to the parent's result. Every implementer, the interface and the call sites have to change together, and javadoc that mentions the old names should be updated. Tests should check that both accessors still return the same default structure, and that the "enable" flag still defaults to false when it is missing.